Two Robolectric tests build the same tips home layout by hand, each with its own copy: one hub, "Camera basics", holding one article, "Night Sight". One is the indexing worker test and the other is the hub activity test. The copies have already drifted, because the article's title text differs between them. Any change to the content model constructors also has to be made twice. I want both tests to use one shared description of this sample layout so they stay consistent and are cheaper to maintain. Test behaviour and assertions should stay as they are.

Right now FortniteIndexingWorkerTest builds an ArticleModel "tip_night_sight" inline, wraps it in a HubModel "hub_camera" inside a HubCategoryModel "camera", and hands the HubLayoutModel to component.tipsHomeLayoutSource. HubThemedActivityTest builds nearly the same tree. Its TitleModel uses "Night Sight mode" where the worker test has "Night Sight". The long positional constructors make this kind of drift easy and hard to notice. The duplication costs a lot: seven model imports plus LocalDate, List and Map in the activity test exist only for this fixture.

I plan to pull the construction out of the worker test body into a public static method on FortniteIndexingWorkerTest that returns the layout. HubThemedActivityTest will then call it from its lambda. I considered a separate fixtures class, but that would add a new file for a single fixture. The worker test already owns this data, and the activity test can import it across packages. Living with the cross-test dependency is acceptable for now. The worker test keeps storing the result in a local and returning it from the lambda. The activity test builds a fresh layout on each call, which should not matter for equality-based assertions.

The one behavioural edge is the title. The activity test will now see "Night Sight" instead of "Night Sight mode". I still need to check whether any of its assertions match on that string. If they do, they must be updated, and they probably match on the hub id or the description instead. The worker test's assertions on "Photos in low light" and "Take better photos" stay unchanged. Both tests should still pass with no other edits apart from the activity test's imports.